The ship launch code carries redundant Kotlin noise. There is an explicit type argument on withTimeoutOrNull, an import used only for that argument, and extra parentheses around the timeout-or-error expression. Clean these up so the code reads idiomatically, and keep the behaviour the same: wait up to 10 seconds for the workspace storage snapshot or fail.

Right now loadShipWithTimeout calls withTimeoutOrNull with an explicit type argument, WorkspaceStorageSnapshotReadyEntity. That type is only imported for this call. The whole elvis expression is also wrapped in parentheses. Inference already gets the type from awaitWorkspaceStorageSnapshot(), and the result is thrown away, so neither the type argument nor the parentheses adds anything. I'll drop both and remove the import once nothing uses it. Nothing else in this function changes. The 10-second timeout, the error message (typo included) and the ordering before sagaScope stay as they are.

This goes with similar cleanups in neighbouring files. Those drop redundant ": Unit" return types, an unnecessary cast on DefaultThemeEntity.single(), a fully qualified FusApi and a callable-reference call to encoder. Behaviour should be identical everywhere. Compiling is the main check. A test could pin down that a missing snapshot still fails after the timeout with that error instead of hanging.